On the cache screen of MyCacheActivity, the "downloading" and "downloaded" sections show even when they have no items. This leaves empty headers or containers on screen. Each section should appear only when its list has at least one entry, so the page stops looking broken when one group is empty.

After reading the cache data, the method puts in-progress entries into huancunAdapter through setData(list) and finished entries into huncunEndAdapter through setData(listEnd). It never touches the containers ll_huancun and ll_huancun_end, so each one keeps whatever visibility the layout gives it, whether or not its list is empty. The cause is simply that nothing links a container's visibility to its data. I could hide the adapters or use empty-view placeholders, but toggling each container right after its setData call is the smallest fix. It also puts the rule next to the data that decides it. Each container gets VISIBLE when its list is larger than zero and GONE otherwise.

Both setData calls sit inside conditional blocks. If those blocks are skipped, the containers keep their previous state, and that path probably deserves a look. A test should cover three cases: both lists empty hides both sections, one empty hides only that one, and a reload after items finish moves visibility from the first section to the second.